The sheet-list card in the viewer reads its colours from a different theme local than the other viewer screens, and it hosts a different content body than the set-list panel. Its background, text and content should follow the same custom colour scheme as the rest of the viewer.

Right now the card body looks up `AppTheme.colors` through the composer and casts the result to `CustomColorScheme` to get `background` and `text` for `ColorsFactory.cardColors`. The emoji picker, the set-list panel and the page-navigation footer are all being moved to read `CustomColorScheme` from `AppTheme.defaultTypography`. That name is unclear for a colour local, but it is the one the other screens now use. If this card keeps `AppTheme.colors`, it probably reads from a provider that is not the custom scheme. The cast could then fail, or the card could pick up colours that do not match the rest of the UI. So I point `th` at the same local and leave the padding, rounded shape and card parameters alone.

The card's content is currently built from `SetListContentLambda`. I switch it to `SetListPanel`, passing the same title, sheets, onSelect, flags and index 1, since that panel is the set-list body being updated alongside. Whether anything still uses `SetListContentLambda` needs a look. A test should check that the card's background and text colours match the provided `CustomColorScheme` and that selecting a set list still reaches `onSelect`.